The resume list shows stale row state and can delete the wrong row. When a row view is reused, a row that is not first can keep the extra first-row top margin. A resume without an image can still show a photo from a different resume that row displayed before. When a second delete is started before the first one's server reply arrives, the first reply acts on the second resume. Each row should show only its own margin and image, and each delete reply should remove the resume it was sent for. The same should hold when the list has shifted in the meantime.

Today the binding code in ResumeAdapter calls Helper.setFirstRowMargin only when position is 0 and does nothing for other rows. A recycled view that once sat at the top keeps its enlarged top margin. The image branch works the same way. When the resume has an image it sets up server_image or image_drawer, but with no image nothing is reset. Whatever photo and visibility the view last had stay on screen. The fix for both is to set the state on every bind. For rows other than the first, I restore topMargin from bottomMargin, since the layout's own top margin equals its bottom margin. For rows without an image, I hide server_image, show image_drawer and clear its drawable.

The delete path stores position and resume in adapter fields when the request goes out. It passes the shared apiInterface, so OnApiResponse reads those fields whenever a reply comes back. Two deletes in flight share one pair of fields, and the later one wins for both replies. I could capture position in a per-request callback, but that goes stale if an earlier delete removed a row above it first. So each request gets its own ApiInterface that remembers its resume. Only when the reply arrives does it set position from resumeList.indexOf(resume) and set resume, and then it calls the adapter's existing OnApiResponse. The fields remain, but now they are correct at the moment they are read.

One edge needs a look. If the resume is already gone from the list, indexOf returns -1, and I need to check how OnApiResponse treats that. indexOf also depends on how Resume implements equals. It is probably identity, which is what I want. After row 0 is removed, the new first row needs a rebind to pick up the first-row margin, so I should check which range OnApiResponse rebinds. The skill, qualification and hobby adapters have the same shared-field delete problem, and their last-row end marker is never made visible again, so they get the matching treatment.

Tests should start two deletes and deliver the replies in both orders, checking that each removes its own resume at its current index. They should also scroll a list that mixes resumes with and without images. No row below the top should show the first-row margin, and no image-less row should show another resume's photo.